The effect data model and the market code that uses it are hard to follow because the field names don't match what they hold. EffectItem keeps its download state in `index`, the list's "type" value in `path`, the progress-text widget in `noteEditor` and the price in `scale`. The market tasks refer to their activity as `activity4`. Comments have to explain each of these mismatches. The fields should be named for what they hold, so readers and tests stop decoding them, with no change in behaviour.

Right now EffectItem's `index` carries the download state: the market progress task sets it to 2 when a download finishes, and the adapter shows a determinate bar when it is 1. `path` holds the JSON "type" string that the adapter compares to "paid". `scale` is shown as the price, and `noteEditor` is an EditText whose text changes drive a row's ProgressWatcher. Comments in the adapter and on the class try to make up for this, and one still says `index` is "left at 0 unless set elsewhere," which is wrong. I'm renaming these to `downloadState` (documented as 0 waiting, 1 downloading, 2 downloaded), `type`, `price` and `progressText`. I'm also giving `videoFile` and `opacity` the names `loopRequired` and `duration`, and renaming `activity4` to `marketActivity` in MarketLoadTask and MarketProgressTask. The explanatory comments can then shrink. I'm treating the fields the way the code already does, not adding accessors or an enum for download state, so this stays a rename with no behaviour change.

Every reader and writer has to follow. That includes the market adapter, both market tasks, and the tests in this class that set `index`, `path` and `noteEditor` directly or wait on `index == 2`. The video-list and sorter adapters get the same kind of cleanup on their own models. Other code that still uses the old names needs a look before this builds. The tests should still show three effects reaching download state 2, and a recycled row's bar should follow only the item it is bound to now: it stays at 0 after the first item's text changes and goes to 60 after the second's.